The tablet editor info view, and many other places in the app, lean on helper classes whose names say nothing: a string-joining helper called `c` and a two-value callback type called `d`. Anyone reading the code to see how the update time, creation time, word count, character count or reading time labels are built has to open those classes to learn what they do. The wanted outcome is that these helpers carry names that describe their role, used the same way across the codebase, with no change in behaviour or in what users see.

In this view, each statistic label is built the same way. The value string is joined with a newline and a localized label through `c.D(...)`, wrapped in a SpannableString, and then given three spans with flag 34: a 1.15x RelativeSizeSpan and the secondary text colour on the value part, and the label colour from the value's length to the end. The reading time string is built by `c.D` too, from an hours part, minutes and seconds. The `callback` field has type `d` from `androidx.navigation.ui`. Neither name tells me what it is. I only learn that `c.D` joins three strings, and that `d` is a callback taking two values, by going to look.

The code works. The problem is that it cannot be read. The same `c` class turns up across the project with other entry points. There is `c.C` for two-part joins such as a title plus ".jpeg", `c.l` and `c.k` in other places, and `c.f(i, "H")` for heading labels. Other single-letter or suffixed helpers, such as `a_2` and `l_2` in various packages, have the same issue. So I'm renaming the class rather than patching this one file. `c` becomes `StringConcatUtils` and `d` becomes `TwoValueCallback`. Sibling renames in other files follow the same idea: `ThreeValueCallback`, `ServerDeleteCallback`, `UiHelpers`, `KeyedActionRunnable`.

I'm leaving the method names (`D`, `C`, `l`, `k`, `f`) alone for now. Renaming the class alone clears up the purpose at every call site without touching signatures. Renaming methods would mean checking every overload and argument order across the project, and that belongs in a separate step. Another option is to replace `c.D(a, "\n", b)` with plain `+` concatenation here. That would make this file clearer, but the shared helper would keep its bad name everywhere else, and this file would stop matching the rest. A consistent rename keeps the behaviour identical by construction.

Because the class keeps its package, only the simple name changes. Every import of `androidx.activity.result.c` and `androidx.navigation.ui.d` has to be updated, along with every fully qualified use such as `androidx.activity.result.c.l(...)` and `androidx.activity.result.c.D(...)` in other classes. Anything that assigns to or reads the public `callback` field probably declares or casts to `d`, so those places need a look too. I'll rely on the compiler to find any leftovers. I also want to check that nothing refers to these classes by name through reflection or keep rules. I have no evidence that anything does, but a rename would break that quietly.

Edge cases are about keeping the output identical. Each span range depends on the joined string starting with the value, followed by the newline. That holds only if `StringConcatUtils.D` keeps returning the arguments joined in order with nothing added. The reading-time format also has to stay as it is: the hours part is empty when zero, and minutes and seconds are zero-padded in the default locale. The rename doesn't touch any of that logic.

A test should pin down that `StringConcatUtils.D(a, b, c)` equals `a + b + c`, including when `a` is empty, as it is for zero hours. It should also check that after `info` is set, the word-count label's text is the value, a newline, then the label, with the size span ending exactly at the value's length. Checking the reading-time string for a value under an hour, for example "05:07" style output with no hours part, guards the format through the rename.